In ConfirmDialog, the TextView that shows the confirmation message has a name that says nothing about its role. The same holds for several other dialogs and adapters. Readers have to look up the view ID to know what it holds. The local should get a clear name that matches how the other dialogs name their message views. Behaviour must not change.

In ConfirmDialog, the dialog looks up R.id.myTextView and keeps it in a local named myfultext. It sets the text color to R.color.white and fills the text from R.string.tvfallow. That name does not say the view holds the dialog's message. I am tidying names across several dialogs and the car list adapter, and MessageDialog's message view is getting the name messageText. Using the same name here keeps the two dialogs consistent, so I rename only the local.

I do not rename the layout ID myTextView. That would reach into the XML and any other code that uses it, which is a wider change than a naming cleanup needs. The sim and nao buttons also stay as they are for now. The local is used only within this method, so the rename stays inside it. No test needs to change: the dialog should still show the same string in white, and a build would confirm nothing else refers to the old name.